Response classes for HTTP requests have meaningless numbered names like NoOpResponse8, DiscardResponse3 and NoOpResponse1. Nobody can tell which request a class belongs to. The staff-edit screen and the request layer should use response classes named after the operation they serve, so the code can be read and maintained.

EditStaffActivity checks the callback model with instanceof NoOpResponse8 and then reads result.message before showing "保存成功". The class name says nothing about which request produced it. That makes the callback branch hard to follow and easy to mix up with the other numbered NoOp and Discard classes. The request layer is being renamed at the same time, for example to LogoutResponse, ChangePasswordResponse and OrderOperateResponse. The staff save response becomes SaveStaffResponse, a BaseResponse whose parseData is empty, since this request reads no body fields. Only message from the base class is used.

In this activity only the import and the instanceof check with its cast need to change. Behaviour stays the same as long as RequestSender builds the new class for the save-staff request. I still need to check that wiring, and that nothing else references NoOpResponse8. A test should confirm that a successful staff save still reaches the success branch and shows the toast.